On the package refund screen, if I tap submit, cancel the confirmation dialog, change the number of days, and submit again, the dialog still shows the terms from the first attempt. I could confirm a refund while reading an amount that no longer matches what will be refunded. The confirmation should always show the current terms. Separately, when the days field holds something unusable (zero, more days than the package has, or a number too large to parse), the fee labels quietly keep their old values. They should clear, and the user should be told the input is invalid.

Today `showRefundDialog(content)` builds `mRefundDialog` only when it is null. It passes `content` to `setMessage` once and keeps that `CustomDialog`. Every later call just calls `show()` on the cached instance, so the message is frozen at whatever the first submit produced. The cancel button only dismisses, so the instance survives and comes back stale. The user sees the old refund amount in the "温馨提示" dialog even though the labels and the actual refund now use the new days.

I could keep the cache and push the new message into the existing dialog. But the builder is the only interface I know `CustomDialog` has, and I'm not sure it has a setter for the message after `create()`. Rebuilding on every call is simple and clearly correct, and the dialog is cheap. So I'll build it unconditionally with the same title, buttons, `startRefund()` on confirm, and `setCancelable(false)`, assign it to `mRefundDialog`, and show it. The old instance has already been dismissed by then, probably through a button, since it can't be cancelled. I'll update the comment above the method to match.

The second problem is in the days text watcher. `Integer.parseInt` on up to 10 digits can overflow. `periodIndex` is computed as `(days / 30) - 1`, plus one when there is a remainder. That gives -1 for 0 and an out-of-range index for counts past the list. All of these throw into an empty `catch`, which leaves `tvHandlingFee` and `tvRefundFee` showing the last valid amounts. That is misleading next to a changed input. In the catch I'll set both labels to "￥" plus `StringUtil.numToEndTwo(0.00)` and call `ToastUtils.showShort("请输入有效的退款天数")`. I'll also reword the two comments that currently say the catch leaves the labels unchanged. One case still needs a look: the watcher fires on every keystroke, so a toast may pop up during ordinary editing, for example when the field is cleared and the parse fails.

The test should open the activity for package 501 with refund rule 0 and refund type 1. It waits for the hint to show 30 days, enters 10, submits, and cancels the dialog. Then it enters 20 and reads `tvRefundFee`. Before clicking submit again it advances the main looper by about a second, because a second tap within half a second is treated as a double click. Finally it checks that the new dialog's `tvDialogMessage` contains the updated refund amount. That check pins the stale-message bug directly.